If rebuilding an MQ client after a config version bump fails, for example because the new broker cannot be reached, every later getInstance call for that exchange fails with a NullPointerException instead of trying the rebuild again. The client should recover on the next call once a good config is given. A thread that is interrupted while waiting to reconnect should also stop waiting, not retry forever.

In getInstance, when the config version is higher than the recorded one, the code takes the createNew lock, removes the recorded version from _mqclientconfver and builds the new client. createInstance records a version only when none is present. If building throws, for example an IOException from newConnection, nothing is recorded. The next call then does _mqclientconfver.get(exchangeName).intValue() on null and throws a NullPointerException, so the alias stays broken for good. I'll read the version with getOrDefault and Integer.MIN_VALUE, both outside and inside the lock. A missing entry then counts as older than any config, and the rebuild simply runs again. I prefer this to restoring the old version in a catch block: it also covers the gap while another thread is rebuilding, and it matches what the Redis and Memcached helpers now do.

The connect loop retries every 5 seconds on TimeoutException, but it swallows any exception from Thread.sleep. An interrupted thread therefore loops forever. I'll catch InterruptedException, restore the interrupt flag, and throw InterruptedIOException. That is an IOException, so callers' existing signatures still fit. A test should build version 1, fail a version 2 build against a closed port and expect an IOException, then check that version 3 connects and can send and receive.